In the tour detail screen, tapping "Reservar" before the tour's detail has finished loading does not reliably open the booking page. The tour is already known from the list, so booking should work at once and open that tour's booking page.

Opening a tour from the feed pushes a TourDetalleFragment that asks the server for the detail. The answer is delivered on the main looper, so there is a window in which the screen is visible but the detail is not there yet. I suspect the booking handler behind btn_reservar builds its link from the loaded detail, so in that window it probably fails or does nothing. The product code is already known from the tapped feed row, so the link should come from that code. Disabling the button until the load finishes would hide the problem, not fix it. Once the detail does arrive, the link must stay the same.

The test should open the tours tab and tap row 1. It then runs only the pending fragment transactions, without idling the looper, so the detail's answer has not arrived. It taps btn_reservar and asserts that the next started activity's data is the server URL plus "tours/26109P1".